Dp-to-pixel conversion is scattered across several helpers: DensityUtil.dp in the group search screen, MapUtils.dp2px for the water search scope, and DimensUtil.dpToPx in the price text builder. Screens should all convert dimensions the same way, through one shared helper, so sizing stays consistent and easier to maintain.

In GroupSearchActivity the result popup's width is set with DensityUtil.dp(346), a helper that takes no Context. Other places do the same job with yet other helpers: MapUtils.dp2px in SearchWaterActivity and DimensUtil.dpToPx in PriceTextBuilder. I'm moving all of them to the shared DimensionUtil.dpToPx. It takes an explicit Context and a float, so here I pass this@GroupSearchActivity and 346f. I pick this helper over keeping one of the old ones because it reads display metrics from the Context it is given rather than from global state.

The import from util changes from DensityUtil to DimensionUtil. setWidth still needs an integer. I need to check that dpToPx's return type fits setWidth, and likewise the scope parameter and margin() in the other files.

After the swap, any remaining callers of DensityUtil probably still need a look before that helper can go. A test should confirm the popup width still matches 346dp on a few different screen densities.